The private duplicate-check helper in the result-number manage bean is spelled "chectExists", and the comments in the add and edit actions repeat the misspelling. This makes the code harder to search and read. The currency-type select-item builders in this bean and in the task-status manage bean also cast getItemno and getItemname to String, which adds noise if those getters already return strings. I want the name and comments spelled correctly and the redundant casts gone. Behaviour should stay exactly the same.

The add and edit actions both fetch the Rcresultnos bean and call chectExists before doing anything else. If it reports true, the action returns an empty string. The comment above the add call says the helper has already set the message and reloaded the list in that case. The name is a typo for "check", and the comments above both call sites copy it. Because the method is private, renaming it to checkExists only touches the declaration, the two calls, and the two comments that mention it. Nothing outside the class can depend on the name. I am not changing the method's body, its Boolean return type, or the early-return logic, so duplicate detection behaves as before.

The SelectItem loops wrap each item's getItemno and getItemname in a (String) cast. The getters probably already return String, which makes the casts pure clutter. I should confirm that on the item type before dropping them. If getItemname returned something wider, removing the cast could pick a different SelectItem constructor or fail to compile. The same loop appears in RctaskstatusManageBean, so I clean it there too for consistency rather than leaving one copy behind. The null-list branch that builds an empty array stays untouched in both places.

This is a refactor with no intended behaviour change, so a test should pin down the existing results. Adding a duplicate service/result pair should return "" without inserting anything. Editing a record while keeping its own pair should still go through. The currency select items should carry the same values and labels as before. A clean compile is the main check for the cast removal.